The menu-positioning code in HandlerMenuView is harder to read than it needs to be. The button stroke width wraps Math.round in an int cast that adds nothing. The four corner offsets behind the menu's vertical placement are named t1 to t4, so a reader has to work out which corner each one is. I want this tidied with no change in behaviour: same stroke width, same menu placement. The matching container-view code should likewise drop needless fully qualified type names, so the handler views read consistently.

Today the button background sets its stroke to (int) Math.round(dpToPx(1.5f)). Since 1.5f is a float, dpToPx probably returns float, and Math.round(float) already returns int, so the cast is noise. I'll confirm dpToPx's return type before dropping it. If it returned double, Math.round would give a long and the cast would be needed. Dropping it gives the same value and keeps the call compiling.

The placement logic projects the corners of the rotated, scaled box onto the vertical axis using x·sin + y·cos. The bottom edge is extended by spacing plus one button height. It takes the min and max of the four results for minTop and maxBottom. The variables t1 to t4 hide which corner is which. Names like topLeftY, topRightY, bottomLeftY and bottomRightY describe the corners of the box before rotation, which matches the sign pattern: negative halfW for the left corners and negative halfH for the top. The explanatory comment quotes t1 = t2 = -50 and t3 = t4 = 85 for the unrotated case, so I'll update it to the new names with the same numbers. This is a pure rename: same expressions, same min/max order, so minTop and maxBottom don't change.

In HandlerContainerView, android.view.ViewGroup.LayoutParams is written out in full in two places. I'll shorten both to ViewGroup.LayoutParams, which relies on ViewGroup being imported; I still need to check that import. No new test is needed for behaviour. The placement should still hold for the rotation-0 example of -50 and 85, and for a rotated case where the corner order flips.